The blood pressure detail screen stops building because the data repository it relies on has been reorganized and its day, week and month blood pressure loaders now go by different names. The screen must compile against the repository's current interface and keep working as before: picking a date and switching between day, week and month views should still load and display the same readings.

Today `BloodPressureDetailFragment` asks `DataRepo` for readings in three places. `loadDayData` calls `getDayBloodPressure` with the account and `currentDate`. The week loader calls `getWeekBloodPressure` the same way. The month loader calls `getMonthBloodPressure` with the account, the `yearMonth` string cut from `currentDate`, and the day count from `TimeUtil.getDaysOfMonth`. Each stream goes through `ReactiveExecutor.applySchedulers()` and is handed to `showDayData`, `showWeekData` or `showMonthData`. The repository is being restructured and its blood pressure accessors are renamed, so these calls no longer resolve. Other screens, such as `BloodPressureFragment` and `WatchStoreFragment`, are moving to renamed repository methods at the same time.

I could keep the old names alive as thin wrappers inside `DataRepo`, but that leaves two names for the same query. So I point the fragment at `observeBloodPressureDay`, `observeBloodPressureWeek` and `observeBloodPressureRange` and leave the arguments, scheduler composition and subscribers unchanged. The month call is the one to check. Its new name says "range", so I still need to confirm it takes the same `yearMonth` and `days` arguments in that order and returns the list `showMonthData` expects. A test should confirm that each view still shows data for the chosen date, and that the month view gets the day count for that month, including February.